Calling hashCode on a Rating throws a NullPointerException when userComment or providerComment is null. That happens often, because Gson leaves missing keys null. Rating, and the other Gson-bound models with the same pattern, should hash safely whatever fields are missing.

Rating.hashCode folds in providerId, userRating and providerRating with Integer.hashCode, which is fine. It then calls userComment.hashCode() and providerComment.hashCode() directly. Gson leaves a missing key null, and comments are often absent, so a Rating put into a HashSet or used as a map key probably crashes. I'll switch those two terms to Objects.hashCode, which returns 0 for null and otherwise delegates. That keeps the hash unchanged for non-null values and keeps the 31-multiplier fold order. An inline null check would do the same thing but adds more noise. The equals method probably already uses Intrinsics.areEqual, which handles null, so this brings hashCode in line with it.

The same pattern appears across the model package: ServiceType, WalletDetails, Transaction, Request, OAuthToken, Profile and others. Each needs the java.util.Objects import and the same replacement, and comments that mention field.hashCode() should be updated to match. A test should build a Rating with both comments null and check that hashCode returns without throwing. It should also check that two equal instances with null comments produce equal hashes, and that a fully populated instance hashes exactly as before.